On the My reports (我的报备) screen, the footer row below the list stays stuck on its loading spinner after a page of results arrives, so users cannot tell they can load more. The footer should go back to "加载更多" once a page loads. It should only read "已全部加载" once the server reports there are no more rows.

Right now MainBaobeiActivity builds the footer in addjiazaigengduo, and its doc says it shows a spinner while a page loads and switches to "已全部加载" when the server has no more rows. The success path adds the data to mlist and calls adapter.notifyDataSetChanged(), but nothing resets the footer after that. So pbJiazai stays visible and tvJiazai keeps its loading text. In the success handler I'll hide pbJiazai and set tvJiazai to "加载更多", and I'll update the doc comment to match. Doing the reset there, not in each caller, covers every path that delivers a page.

The test should open My reports from the hub and search. Then tap llt_jiazai and expect "加载更多" with pb_jiazai GONE. A second tap should reach "已全部加载". Switching the filter with rdb_ing should bring the footer back to "加载更多", so the "all loaded" state doesn't stick across filters. That last step probably depends on the search fixture's data, which I still need to check.